The energy capability for the resonant battery and the omni tool hard-codes a capacity of 1000000 and a transfer rate of 50000. These can drift out of sync with what the items themselves assume. Each item's stats should come from the item and stay consistent wherever they are used.

Right now both registerItem calls for Capabilities.Energy.ITEM build an ItemAccessEnergyHandler over MilelioComponents.ENERGY with the literal values 1000000 and 50000. The item classes probably show charge bars or tooltips against their own idea of capacity, so any tweak to one place silently breaks the other. Both items also share the same literals by copy, which hides that they are separate tunables. I'll give MilelioBatteryItem and MilelioOmniToolItem each their own CAPACITY and TRANSFER constants and have the capability registration read them. I won't use one shared constant, because the battery and tool should be tunable independently.

The item classes need the new constants, set to the current values so behaviour doesn't change. Their durability-bar or tooltip code should still be checked and switched to the same constants. A test should confirm that each item's handler reports getMaxEnergyStored equal to its class's CAPACITY, and that receive and extract per call are capped at TRANSFER.